The accessor names on the layout node hierarchy and on the computed style object are being unified, and this block layout class still uses the old names. It asks for the "section node" to test whether it is breakable, and it reads border styles from the style's old border array field. Once the shared names change, this class will no longer compile. It should use the new names while keeping its behaviour exactly as it is today: finding the neighbouring block across a breakable section boundary, and measuring cell spacing from the parent's border styles.

Two methods in this class walk to an adjacent block. Each looks first at the sibling under parent.parent. If there is none (p == null) and the node reports itself as a BreakableNode, it steps up to parent.parent.parent and checks whether that is a StoryNavigator, so it can continue into the next or previous section. Further down, the spacing code casts parent to FlowBoxNode, takes its RenderProperties style, and pulls BorderStyle2 entries out of the style's borderStyle array. It uses indices 0 and 4 for the left and right pass and indices 3 and 4 for the top and bottom pass. It then calls measureSize() on each entry and iterates over the RowLayoutBox cells.

The need is purely about naming. The base layout class is renaming self() to getLocalResult() and getOwner() to getContext(). The style's border array is becoming slots. This class is meant to follow that. For the breakable check I will call getLocalResult() in place of getSectionNode(). The check asks whether this node is breakable, and getLocalResult() returns the node itself. I still need to confirm that getSectionNode() on this class returned the same object, because otherwise the instanceof test would change meaning. I am not adding a compatibility alias under the old name, since keeping two names for one accessor is the inconsistency being removed.

The slot indices must stay exactly as they are: 0 and 4 horizontally, 3 and 4 vertically. Only the field name changes. The casts, the null and isBlank() loop conditions, and the rule that top and bottom are cached together under cachedTopSpace all stay unchanged. The other files still need a search for remaining uses of self(), getOwner(), getSectionNode() and the borderStyle field. Any subclass that overrides the renamed accessors has to move too, and the final overrides in the base class mean no subclass can shadow them.

A test should place a breakable block at the start and end of a section with no direct sibling. It should check that navigation still crosses into the neighbouring section through the StoryNavigator. A second test should lay out a table-like flow box with distinct border widths and check that the computed margins and top/bottom space match what they were before the rename.